The current-class accessor on the application object is being changed from a getter-style function into a Kotlin property. The Chinese dubbing screen still reads the current class through the old call in several places. These include the class-history button, the homework badge count, the class badge and student count, the class-switch flow, and the homework preview bundle. This screen needs to read the current class the new way so it keeps building. The behaviour must stay exactly as it is: the same null fallbacks, the same visibility rules and the same text.

Today this activity and its nested page fragment read the selected class through `DictationApplication.getCurClass()`. There are several such reads:
- the bundle for `DictClassHistoryActivity` and the bundle for `CnPreviewHomeworkActivity`;
- the homework count badge, which falls back to 0 through `?.hw_count ?: 0`;
- the `dvClass` badge, which shows only when `isClassMode` is set and a class exists;
- the "%d人" student count;
- the `ChangeClassEvent` posted after a switch;
- the school name and class number label built in the class-switch callback.

All of these go through one Java-style static getter.

The application object is moving to a Kotlin property named `curClass` for the current class, and the other files in this change probably update it and its other callers. Once the getter-style function is no longer the way to reach it, every `getCurClass()` call in this file has to become a read of `DictationApplication.curClass`. Writes still go through `DictationApplication.setCurClass(selectedClass)` in the switch flow. I keep that call as it is. I still need to check how the application object declares the property and its setter, so that the explicit setter call still resolves and does not clash with a generated one.

I do a direct, one-for-one replacement and nothing more. The switch callback already caches the value in `bean` and then reads the property again for the label, and the student count reads it twice. I could fold those repeated reads into one local. That would still be a behaviour-neutral edit, but it goes beyond what this change needs. A mechanical substitution keeps every expression's meaning identical, which makes the change easy to check.

The null edge cases carry over unchanged because the safe-call and comparison forms stay as they are. If no class is selected:
- `hw_count` resolves to 0;
- the `dvClass` badge stays hidden;
- the student count text is skipped by the `!= null` guard;
- the bundles and `ChangeClassEvent` simply carry null, as they do now.

Inside the `String.format("%d人", ...)` call, `child_count` is still read with a safe call. If it were ever null, the formatted output would follow the same path as before, so nothing changes there either. The event posted after `setCurClass` reads the property right after the write. It should see the new value, provided the property's getter returns what the setter stored. That is worth confirming in the application object.

Beyond this file, I should search the project for any remaining `getCurClass()` callers in Kotlin files. Those would stop compiling if the function is gone. Java callers might still reach a generated getter, depending on how the property is annotated, so they need a separate look.

Tests should pin down the observable behaviour of this screen:
- with no current class on the class page, the count badge shows 0 and `dvClass` is hidden;
- with a class selected, the badge shows its `hw_count` and `dvClass` shows its `child_count` followed by "人";
- after a class switch, `ChangeClassEvent` carries the newly selected class, and for a class the current user does not teach the school label reads "school_name-(class_number)班";
- the bundles sent to `DictClassHistoryActivity` and `CnPreviewHomeworkActivity` contain the same `classItem` that the application object reports.